When saving a supply usage list, the screen closes even when the server refuses an item save or an item deletion, or gives no answer. This happens whether the list is being added or edited. The user is left believing the quantities were saved when they were not, and whatever they entered is lost. A common case is an item save sent after the session has ended. In that case the screen should stay open with the input intact and show a message saying why. The message is the server's own text, or a no-connection message when nothing came back.

Saving runs as a chain of tasks. Each SaveItems entry gets its own item-save task, and AsyncTask.execute runs them one at a time in submission order. Only the task whose pos equals SaveItems.size() - 1 moves on. It either starts a DeleteSupplyServer task for each RemoveArrayIds entry or closes the screen. The last deletion task then calls finish() without condition. Nothing in this path looks at status. So a refused item, or a failed deletion, still closes the screen. The Add header step apparently already stops with a toast when refused, and the tests for it expect an "Unauthorized" toast with the screen left open. The item and deletion steps need the same behaviour.

Failures can come from any task in the chain, but only the last one decides what happens. So I'll keep a single activity field, failedMsg, that records the first failure message of the current Save. Each item task sets it when status isn't "1" and nothing is recorded yet. It uses msg, or the no_internet string when msg is null or empty, because with no answer there is nothing else to show. The last item task checks it. If it is set, I hide progressBar, show a long toast and clear the field so the next Save starts fresh. I also won't send any deletions in that case, because removing rows after some saves failed would leave the list half-updated. The deletion tasks work the same way with their integer status and pos. The last one finishes only if nothing failed. I considered stopping the chain at the first failure, but the tasks are already queued by then. Collecting failures and deciding at the tail fits the existing ordering argument without more plumbing.

Some edge cases. A failure in an early item must survive later successes, so I only record it when failedMsg is null and I never reset it mid-chain. Clearing it after the toast matters because the user will probably press Save again. The deletion path records msg as it is. I should check whether it can be null there before relying on it. The class comment and the ordering comments need to say that the screen stays when something fails.

The test should build a list on the server with an existing item, open it in Edit, and sign in with a session the test controls. It should then end that session and tap Save. It should assert that the latest toast reads "Unauthorized" and that the activity is not finishing. The shared login and refused-save helpers make this easy to reuse next to the existing Add test.